The category screen's shared fragment stays alive in its static field after Android destroys it. Reopening it then reuses a dead instance with stale list data and flags. Also, a requested category type is not selected once categories finish loading. Both should be fixed.

Right now getInstance() builds the fragment lazily and caches it in the static categoryFragment. Nothing ever clears that field, so after the system destroys the fragment, the next caller gets back the same destroyed object. The cleanup routine resets selectedItem, selectedPosition and the per-type category lists. It leaves channels, isShow and isShowPatent alone, so they probably carry over into the next use. I'll override onDestroy to null the static field, and only when it still points at this instance, so a newer instance is never wiped by an older one being torn down. I'll also reset channels, isShow and isShowPatent in the cleanup. I'm keeping the singleton instead of dropping it, since callers rely on getInstance().

In the load callback, setLeftList() runs but a preselected typeId is never applied. When typeId isn't -1, I'll call defaultCategory() after the list is built, so the selection acts on fresh data. A test should check two things: getInstance() returns a new object after onDestroy, and a typeId set before loading ends up selected.